Signing out does not fully forget the user's data. The chosen city, profile and orders are cleared in memory, but the copy kept on the device survives, so after the app restarts the old location comes back. Sign-out should wipe the kept data too.

Today LocalData.clear() resets the profile, sets location to null and empties orders, but it only touches the in-memory object. Whatever was last written by saveDataLocally() stays on the device. When the app starts again, the next CurrentSession.getCI() loads that saved state and the old city reappears. The fix is for clear() to call CurrentSession.getCI().saveDataLocally() after resetting, so the empty state overwrites what was stored. Doing it inside clear() is better than doing it in the sign-out handler, because every caller of clear() then gets the same behaviour.

The sign-out test in AccountTest should pin this down. It needs to persist a LocationData first, so there is something stored to wipe. Then it signs out, restarts the session and asserts that location is still null. For that, restartSession(), which nulls the CurrentSession instance by reflection, probably belongs in TestSupport, and startBackend() should call it so that each test begins with a fresh session. SignedInBase then just delegates to it.